When a directory has a valid entry in the scan cache, the scanner adds the cached size and moves on without looking inside it. Its subdirectories are never queued, so junk nested below a cached folder is silently missed on every scan after the first. Cached directories should still have their subdirectories walked, while the cached size is used in place of recounting that directory's own files. Stale cache entries should still be dropped. Separately, the paths already collected in the results should be taken into account before the app-based scan runs.

In the directory walk, each polled `FileNode` is looked up in `scanCache` by its lower-cased absolute path. If an entry exists and `item.depth <= 0`, the entry counts only when the directory still exists and its `lastModified` matches. In that case the cached size is added to `s`, `skipDirectory` may be taken from `cacheEntry.flag`, and the loop hits `continue`. That `continue` is the cause: the directory is never listed, so none of its children reach `pending`. When the entry is stale it is removed and the normal listing runs.

I don't want to simply drop the cache, because that would lose the speedup on large folders. I also don't want to cache whole subtrees, which would make invalidation much harder, since the check only looks at one directory's `lastModified`. Instead I'll keep a local `cached` flag. A valid hit still adds `cacheEntry.size` and applies the flag, but it falls through to the listing so subdirectories are queued. A stale hit removes the entry as before. During the listing, the file branch is guarded with `!cached`, so files in a cached directory are not counted or selected a second time on top of the cached size. The store condition at the end also gets `!cached`, so a directory taken from the cache is not written back with counts from a pass that skipped its files. I still need to confirm that `cacheEntry.size` covers only the directory's own contribution and not its children, or queuing the children would double count.

In the app-scan path I'll call `collectProcessedPaths(res)` after the cancellation check and before `store.scanApps(paths)`. That way the paths already gathered in `res` are probably accounted for first; I should check what that method records. A test should cover a valid cache hit on a directory with a junk subdirectory and check that the subdirectory is found. It should also check that the total size is not inflated, and that a stale entry is removed and rebuilt.